The task-history detail writers (save, restore and the others) each hard-code the same text layouts inline. Every section heading is a label followed by a dashed rule, and every label/value line is left-aligned to the widest label. The restore writer also has its own layouts for restored-file rows and the "restored to" line. Because these strings are copied into many methods, a change to the report's look has to be made in many places, and the sections can drift apart. Keep one shared definition of each layout so every detail report stays consistent. The output text must not change.

Today the restore detail writer builds its text by hand in each method. The status, performance and files-restored sections all write a heading with a literal "%s\n" followed by a line of dashes. The label/value sections make a second-stage format by running "%%%ds\t%%s\n" through String.format with a negated label width. That gives a pattern like "%-Ns\t%s\n", which right-pads each label to the widest one. The file listing uses a three-column variant with negated status and type widths. Under a file whose restore went to an alternate location, there is an indented "\t%s:\t%s\n" line. The sibling writers for the disk-safe, statistics, policy, recovery-point and excludes sections repeat the same heading and label/value literals word for word.

The problem is duplication, not wrong output. The same heading rule and pair layout are spread across several classes. Any tweak, such as a different rule length or separator, has to be found and edited in each copy, and any copy that is missed produces a report that looks different from the rest. These writers all extend a common task-history writer, so the natural home for the layouts is one set of named format constants that they all reach. That is probably the shared parent, though I still need to confirm where they best live. I am not wrapping this in a helper method that does the writing. The call sites already do their own width calculation and their own String.format, and keeping that shape keeps each edit a simple literal-for-name swap with no change in behaviour.

The main thing to get right is the two-stage formatting. LINE_PAIR_FORMAT and RESTORED_FILE_FORMAT must keep the doubled percent signs, so the first String.format gives a usable pattern and the negated widths still left-align. SECTION_HEAD_FORMAT and RESTORE_ALTERNATE_FORMAT are used in a single pass and must keep their single percent signs. The heading calls in the status and performance sections pass a locale to getLabel while the others do not. That difference is untouched here, because only the format argument moves. The error line under a failed file has the same shape as the alternate-location line but keeps its own inline format for now. Whether it should share a name is a separate call.

Everything that uses these layouts has to move together. That means the restore writer's status, performance and files-restored sections, the alternate-location line, and the heading and pair lines in the disk-safe, statistics, policy, recovery-point and file-and-folder-excludes writers. The constants must be declared somewhere all of these classes can see without extra imports. I should check that no subclass already defines a field with one of these names that would shadow the shared one.

A test should render each affected section with known labels and values and compare the result character for character with the current output. That covers the dashed rule after each heading, the tab separators, the trailing newlines, and label padding to the widest label. For the restore listing it should cover a successful row, a failed row and a row with an alternate location, so the three-column alignment and the indented "restored to" line are both checked.